The shared dispatcher of small Compose actions is close to unreadable. Its cases cast to types such as cd, hf, ia2, rr, d51 and z92, call members like b, c, e or i, and use bare literals such as 201326592 and 34. Nobody can tell that one case updates a text field value, another scans the slot table for a stack trace, and another positions the text magnifier, so review and debugging are slow and risky. Every case should carry names that say what the Compose or Android concept is, with identical behaviour, and nearby files should follow the same naming.

MultiTask.invoke switches on an index and casts its two arguments to types whose names say nothing. Case 5 compares fields b and c of an ia2 and writes to a StateHolder only when one differs. Case 7 walks a q12 with a p12 reader, checking nodes and slots against an item either directly or through an of0 wrapper, and builds a vq. Case 26 turns a packed long into a ja1 through a chain of single-letter calls. The logic is sound. The problem is that each reader has to rebuild what it means from context, and the comments end up describing fields by letter ("when b or c differs", "high 32 bits of n().b").

The fix is to give each type and member the name of what it really is, and to make no change in behaviour. From how each value is used I can pin most of them down. The ia2 with b and c is a TextFieldValue with selection and composition, and db2.b is TextRange equality. In case 3, hf holding t and y is a background node that creates an outline from its shape using the draw scope's size. In case 7, rr.e is the composition's composer, the reader's b, c and e are groups, groupsSize and slotsSize, and of0.a is the object a remember-observer holder wraps. In case 22, d51 is a MutableScatterSet with metadata and elements, and each element is reported to the composition as a write. In case 26, z92 is the TextFieldSelectionManager and the code computes the magnifier centre from the drag position, the handle being dragged, the layout proxy and the offset mapping.

I considered adding wrapper helpers or restructuring the switch. I rejected that. A pure rename keeps every branch byte-for-byte equivalent, so it can be reviewed as a mechanical step. For the same reason I leave the redundant second read of manager.state in case 26 as it is, together with the existing early NaN returns. Identifiers I cannot yet name with confidence stay untouched rather than get a guessed name: mn.m0, s60.e, b40.M, s20.w, s20.v, qd.s, an0 and mn1.

Literals become named constants only where the value is exactly equal. 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. In case 14, an2.o(clearer, yg1.a) becomes mutableStateOf with the structural equality policy, which is what that call does. In case 7, the old finally block called reader.c(), the same letter used to open a reader on the slot table. It needs to read clearly as close() so nobody mistakes it for reopening the reader. The comments keep their meaning but refer to the new names, for example "selection or composition" and "reader.slotsSize".

The renamed types and members have to be renamed where they are declared, and every other user must follow. The same classes show up elsewhere. TextFieldSelectionManager's o() becomes hideSelectionToolbar in the cleanup task. The text toolbar's pending action and action mode fields get real names. do0 is probably a statics holder that also owns background and traceFrames, and bf2.r becomes a gesture label helper. I still need to check every reference across the project so nothing keeps a stale name.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Case 5 must still skip the state write when selection and composition are equal. Case 7 must return the same stack frames for an item found as a node, as a slot, or wrapped in a holder, and must close both readers even when the scan throws. Case 26 must still return the NaN pair when there is no drag position, the text is empty, no handle is set or no layout exists, and must centre y between line top and bottom. The text classification case must still build the pending intent with the same flags.